The parameters of BitmapHelper.saveBitmap have unclear names: "saveBitmap" repeats the function's own name, "parentPath" and "rate" say little, and "isJpg" does not say whose format it describes. I want clearer parameter names, with every caller, including the share screen's save, updated and saving exactly as before.

In ShareViewModel, the save path calls BitmapHelper.saveBitmap with named arguments. It passes the bitmap, the save directory from StorageDirs.getSaveDirPath(), a file name built from the current time in seconds with a ".jpg" or ".png" extension chosen by isJpg, a rate of 100, and isJpg itself. The helper's parameters are being renamed to bitmap, filePath, quality and originIsJpeg. Because this call uses named arguments, it stops compiling until it uses the new names.

I keep the call named rather than switching to positional arguments. Positional arguments would survive the rename, but they would silently depend on parameter order, and a bitmap, a path, a name, an Int and a Boolean are easy to misorder. The values stay exactly as they are, so the file name, quality 100 and the format choice do not change. The same-second name collision noted in the comment also remains. Any other callers of saveBitmap probably need the same update, so I still need to check them. A test should confirm that saving still writes a JPEG or PNG at quality 100 into the save directory, and that a null result still becomes an error.